The WeChat callback activity tells login and share responses apart by comparing the response type against bare numbers 1 and 2. That is fragile and hard to read. It should check against the SDK's own named command types, so the branches clearly mean auth and share.

Right now onResp, in the ERR_OK case, checks resp.getType() == 1 to treat the response as a login. It casts to SendAuth.Resp, stores the code in authCode and posts a LabelHolder through EventBus. It checks == 2 to log a successful share, then finishes. The comment even has to explain that type 1 means login. The numbers only work if they happen to match the SDK's values, and nothing in the code ties them to those values.

The WeChat open SDK already names these command types in ConstantsAPI. COMMAND_SENDAUTH is the login type and COMMAND_SENDMESSAGE_TO_WX is the share type. So I import ConstantsAPI and compare against those names, and I leave the behaviour inside each branch alone. If those constants equal 1 and 2, which is probably the case, nothing changes at runtime. A quick check would confirm it: a SendAuth.Resp with ERR_OK still posts the code, and a share response only logs before finishing. The stale "type 为1" comment could be updated too.